When a malfunction report is uploaded, only its attached images are uploaded first and their server paths written into the request. Voice recordings attached to the report are not sent the same way, so the server gets no usable voice path. Voice attachments should reach the server along with images.

Right now uploadMalfunctionObservable calls getUploadArgAfterImage, which probably uploads the local images and swaps in their server paths. It then flatMaps straight into building the final upload request that yields a ResultTypeBean. There is no voice step in that chain, so any voice file on the UploadMalfunctionArg probably still points to a local path when the request goes out. I'll insert one more flatMap between the image stage and the final request. It hands the image-resolved arg to getUploadArgAfterVoice, and the existing final stage then receives the arg with both image and voice paths filled in.

I'm chaining the stages in sequence instead of merging or zipping them in parallel. Each stage changes the same arg object, and the order stays simple to follow. I still need to check that getUploadArgAfterVoice exists with a matching signature, and that it passes the arg through unchanged when there is no voice file. A test should check that the final request carries server voice paths, and that reports without voice still upload.